The optional-value converters in com.alibaba.dalrinia.core, starting with OptionalPayloadConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. That name is unclear, does not match the android.annotation.NonNull already used beside it, and nullability tooling probably does not recognize it. We want these converters to use the standard android.annotation.Nullable wherever Nullable2 appears now. Nullability checks should then treat the nullable StreamEvent inputs and outputs correctly and consistently with the non-null buffer parameters. The encoding behaviour must stay exactly as it is.

OptionalPayloadConverter encodes a nullable StreamEvent as a flag byte, plus the wrapped value when one is present. Every place where null is legal carries @Nullable2 from unnamed.Nullable2. That covers the parameters of allocationSize, lowerIntoRustBuffer, lowerValue and write, the return values of liftValue and liftOwnedFromRustBuffer, and the return of read. Non-null positions already use android.annotation.NonNull. The two annotations come from unrelated packages, and Nullable2 is an unclear name that nullability checkers probably ignore. As a result, the nullable contract on these methods is effectively unchecked.

The fix is to import android.annotation.Nullable and put it everywhere Nullable2 is used now, so nullable and non-null positions are marked by the same family. I could instead rename or redefine Nullable2 in place. But pairing with the NonNull already imported is the least surprising choice, and the sibling converters need the same swap anyway: OptionalFeedbackThermalStateConverter, OptionalDescriptorConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2 and probably others. I am not changing any method body, so the allocation rule, the zero-flag check in read and the null branch in write all stay the same. After the sweep, I still need to search the project for any remaining import of unnamed.Nullable2 and decide whether that class can be deleted or is still used somewhere.

Edge cases are few because this only touches annotations, but the placement has to stay right. Annotations that sit on return values (before liftValue, liftOwnedFromRustBuffer and read) must stay in those positions and not drift onto parameters. A compile is the main check. A small round-trip test helps too: writing null should produce a single zero byte that reads back as null, and a present StreamEvent should read back unchanged. allocationSize should return 1 for null and one more than the inner size otherwise. Those checks confirm that behaviour is unchanged while the annotations move.